The injected `ScheduledTask` field is named differently in each class that uses it: `numberFormatter` in CurrencyExchangeView, `logger` in ArticleFragment, `mNotifier` in the push classes. This makes the code confusing to read. The field should have one consistent name everywhere, and the injector methods should match that name.

CurrencyExchangeView holds an injected `ScheduledTask` in a package-visible field called `numberFormatter`. The only use is in the listener callback, which passes `getFormat()` to `DoubleUtils.parse` for both amount inputs. The name hides what the object is. In ArticleFragment the same type is called `logger`, and the name `settings` is attached to a `FeedApi` there. I want the `ScheduledTask` called `settings` in every class, so I rename the field here and switch both `getFormat()` calls over to it. Behaviour does not change. The injection still sets the field directly.

CurrencyExchangeViewInjector assigns the field by name, so it has to become `target.settings`, and I rename its method to `injectSettings` to match. The same rename applies to NotificationWorker, SdFcmMessagingService and their injectors. In ArticleFragment the `FeedApi` field moves to `feedApi` so the name is free. Anything else that calls `injectNumberFormatter` or the old injector methods needs checking. A test should inject a format and confirm that both amounts are still parsed and passed to `setAmounts`.